The add-song summary screen does not build, and neither do several related screens. Its view, menu and toggle-button ids point at an `R.ViewIds` class instead of the generated `R.id`. The handler for key selections carries an unclear annotation (`wg.h_2`), so the event bus will probably never deliver `KeySelectedEvent` to it. The generated view-binding class imports an equally unclear `v3.ViewBindingUtils` helper. The screen should again compile against the standard resource ids, the Otto subscription annotation and Butter Knife's binding utilities, so that adding a song and picking its key work once more.

Right now every `@BindView` in this fragment references `R.ViewIds.something`, and so do the `findViewById` calls on the inflated PraiseCharts rows. The same holds for the menu checks for `next` and `save` in `onOptionsItemSelected` and `onPrepareOptionsMenu`, and for the toggle-button comparisons in `isMinorKeySelected`, the key-modifier listener and the `checkKeyModifier` calls. Android generates ids under `R.id`, and nothing about `R.ViewIds` is clear to me. I expect it to fail to resolve, and I'd rather point at the real generated class than keep any shim. `onKeySelectedEvent` is annotated with `@h_2` from `wg`, another name whose meaning is unclear. If the bus is Otto, which the event-class style suggests, it only dispatches to methods marked with `com.squareup.otto.Subscribe`. A different annotation means the capo popup and start-key selection silently stop updating the fragment.

So the fix is mechanical but broad. I swap the import for Otto's `Subscribe` and put it on `onKeySelectedEvent`. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so no id names change in this file. I considered adding a nested alias class to keep the old references compiling. That would leave two names for the same thing and wouldn't help the annotation processor or the generated binding class, so a straight rename is cleaner.

The spots I have to be careful with are the ones that compare ids rather than bind them. `onOptionsItemSelected` must still treat `next` and `save` the same way, since both call `saveSong()`. `onPrepareOptionsMenu` must still show exactly one of them, depending on `hasProperties`. The `MaterialButtonToggleGroup` listener only refreshes capo text when a major or minor button becomes checked, and that condition has to reference the same ids as `checkKeyModifier`. Otherwise the initial check wouldn't match the button in the layout. The PraiseCharts rows look up `import_praise_charts_label` and `import_praise_charts_checkbox` on a freshly inflated `praise_charts_selection_item`. Those must be ids from that item layout, and the tag-index scheme must stay untouched.

Other files need the same treatment. The companion `AddSongSummaryInfoFragment_ViewBinding` already uses `R.id` but calls `ViewBindingUtils`, which should become `butterknife.internal.Utils`. Its ids are not always the ones in my `@BindView` annotations: it uses `clear_song_title_button`, `start_key`, `key_modifier_toggle_button_group`, `capo_key_section`, `capo_key_info` and `processing_files_indicator`. The annotations say `clear_song_title`, `selected_start_key`, `key_modifiers`, `capo_key`, `selected_capo_key_text` and `processing_ccli_indicator`. Its comment says several layout ids differ, so I'm not changing those. Still, I need to check the layout to see which set actually exists before trusting either. `AddKeySummaryInfoFragment`, `SelectCustomPropertiesListAdapter` and `FilterCustomPropertiesRecyclerAdapter` carry the same `R.ViewIds` pattern and get the same rename. I'll also search the project for any remaining `ViewIds`, `h_2` or `v3.` imports.

The first check is simply that the module compiles with no references to the old names. Beyond that, a test should open the summary screen with and without properties and assert that exactly one of `save` and `next` is visible. It should then post a `KeySelectedEvent` on the bus and verify the fragment reacts, which proves the subscription is registered. Toggling minor should make `isMinorKeySelected` return true and refresh the capo text. A PraiseCharts list with several purchases should render one row each, with the artist in the label and the checkbox reflecting `isSelected()`.

Finally, because binding goes through the generated class, an instrumentation run that simply inflates the fragment is worthwhile. `findRequiredView` throws if an id is missing, and `findRequiredViewAsType` also throws if the view is of the wrong type, so this catches any mismatch between the annotations, the binding class and the layout.